The coupon screen test's check on the new-coupon dot carries a message saying the dot clears when the unused coupons are read. The intended behaviour is that opening the coupon list clears it. The message should say so, so a failure points at the right expectation.

In CouponActivityTest, once the first page of the coupon list is populated, the test checks that `ProfileRoutes.of(server).profile(stubUser).hasNewCard` is 0. Its failure message ties the cleared dot to "reading the unused coupons". The assertion is made before the test clicks the third tab, but the message frames it as a side effect of reading one particular tab's contents. The behaviour we care about is broader: entering the coupon list should clear the dot. If that ever regresses, a message about reading unused coupons would send whoever debugs it toward the wrong trigger.

I am changing only the message, to "opening the coupon list clears the new-coupon dot". The expected value, the page it is checked on, and where the check sits in the flow all stay as they are, so the test still asserts the same state. I should still look at whether the production code clears the flag when the list opens or only once unused coupons load. If it is the latter, the message would overstate things, and the clearing logic probably needs revisiting alongside this.